transformToDensityPixel multiplies a dp value by the raw dpi, so sizes come out far too large; 3 at 160 dpi yields 480 pixels. It should convert dp to pixels the standard way, where 160 dpi means one pixel per dp, so views are sized correctly on every screen density.

Right now transformToDensityPixel(int, float) returns the value times the dpi it is passed, truncated to int. Callers pass a densityDpi, a number like 160 or 480, and not a scale factor. So the result is about 160 times too big at baseline density, and the docs even describe it as plain multiplication. The fix is to divide by DisplayMetrics.DENSITY_DEFAULT so that 160 dpi maps one to one. With that, 3 at 480 dpi gives 9. I use the framework constant rather than a literal 160. I keep the truncating cast because the current comment says fractions round toward zero. I also rewrite the javadoc for both overloads to say dp to pixels.

Edge cases: the int value times the float dpi is done in float, so the division does not lose precision before the truncation. A test should check that 160 dpi is the identity, that 3 at 480 gives 9, and that a fractional result truncates. The display-metrics overload above probably forwards densityDpi here, but it still needs a look. Any caller that compensated for the oversized result should also be checked.